Intent extra keys such as the popup type, medal id and rank id are spelled out as literal strings at every point that writes or reads them. A typo on either side makes the value arrive null without any warning. Each key should be defined once and shared by all its users.

Right now PopupFragment reads "org.selmeno.choosewell.PopupType", "…MedalId" and "…RankId" as inline literals. The writers in ActivityDetailFragment repeat those strings and pass bare 0 and 1 for the popup type instead of MEDAL_POPUP and RANK_POPUP. A mismatch can't be caught at compile time. A wrong type gives -1 or another value that matches neither switch case, so nothing loads and the views keep their layout defaults. A wrong id key means getMedal or getRank gets a null id. I want the keys in one shared place, probably IChoosewellBase since NotifyService can reference it directly. Fragments and activities then use bare POPUP_TYPE, MEDAL_ID and RANK_ID.

The constant values should probably stay identical to the current strings. That way intents already in flight, such as pending notifications, still resolve. Every writer and reader has to move together: MedalsFragment, MedalDetailFragment, MainActivity, StartupActivity and NotifyService. A test should check that a medal popup and a rank popup built by ActivityDetailFragment load the right medal or rank in PopupFragment.